The sales-cart screen test that checks the add-cart tab for 花生米 duplicates, step for step, the shared testing helper's walk from the goods-by-category screen to a goods detail's 开单 tab. It waits for the row, opens the detail, checks the goods tab and switches tabs itself. The test should reuse that shared walk so the navigation is kept in one place and cannot drift.

Right now the test in SalesCartScreensTest waits for 花生米's row in the GoodsCategoryListFragment's RecyclerView. It opens GoodsDetailActivity by tapping that row, then calls goodsOnGoodsTab and openOrderTab before inspecting AddCartNewFragment. The addFromCategory helper in the testing package does the same walk internally, but it then goes straight on to addOnTab and the return to the cart. This test only needs the detail sitting on its 开单 tab, so it cannot use addFromCategory and ends up with its own copy of the walk.

I'll split the first half of addFromCategory into a StandInRule extension, orderTabFromCategory. It returns the detail together with the intent that started it, because addFromCategory still needs rowIntent to feed receiveResult back to the category screen. addFromCategory then calls it, and its behaviour stays as it is. The test destructures only the detail and drops its local row variable along with the goodsOnGoodsTab and openOrderTab imports. The shared helper's wait message is more generic than the test's "花生米's row", which is acceptable. The test's later assertions on sku_layout3 and 合计 pin down that the helper really leaves the detail on the order tab.